When the user taps the control that finishes an in-app update on the dashboard, the click handler works directly on the update manager's internals. It reaches into its fields, builds and posts the completion tasks by hand, and repeats the Play Core error logging itself. This is fragile and hard to read, and it breaks whenever those internals shift. The handler should simply ask the update manager to complete the downloaded update. Behaviour stays the same, including the existing path when the manager was never set.

Right now the default branch of the click handler reads dashboardActivity.mAppUpdateManager as an n6.e_2. It pulls the package name from its context field and the update service from field a. When the service connection is null, it logs "onError(%d)" with -9 under the PlayCore tag if ERROR logging is enabled, then passes an InstallException(-9) on. Otherwise it logs completeUpdate, builds two n6.g_2 tasks around a task source, and posts the wrapper through serviceConnection.a(). That is the library's own completeUpdate logic copied inline, so the handler is bound to field names and constructor codes whose meaning is unclear.

I want to type the field as AppUpdateManager and call completeUpdate() on it. That call does the same work inside the library, so no copy of it has to be kept here. It also matches what happens in the install-state listener in the same change. That class now implements InstallStateUpdatedListener, reads installStatus(), and calls unregisterListener(this) instead of taking the two locks itself. The field on DashboardActivity, and wherever it is assigned, probably has to change its declared type to AppUpdateManager to match. That still needs a look. The imports for f0_2, Log and InstallException can go.

The null-manager branch stays as it is, still falling through to the code after it. The returned task is ignored, just as the posted task was before. A test should check two things: a tap with a manager set calls completeUpdate exactly once and returns, and a tap without a manager still reaches the existing unset-field path.